Host tests that sign in by saving auth tokens through a deep-link activity no longer get a fully signed-in app. The academy home test is one of these, and others like it are affected too. The app now probably also expects a stored signed-in user record, beyond the tokens. These tests need to put the app into the same signed-in state that real sign-in produces, so the screens under test behave as they do for a logged-in user.

Right now `openAcademyHome` builds a `DeepLinkActivity` and calls `authTokenManager.saveTokens("access-7", 3600L, "refresh")`. It then starts `MainActivity` and idles the main looper. Tokens alone probably don't count as signed in any more. The app likely also reads a persisted user, so `MainActivity` may treat the session as signed out. I'd rather not recreate that persistence inline in every test. The login test module already has `LoginTest.storeSignedInUser(app)` for this, so I'll call that right after saving the tokens and before `MainActivity` is built. Reusing one helper keeps all these tests in line with whatever the login flow really stores.

The same setup is copied across many tests: quiz, school settings, AI search history, premium, series, reminder, genre, school exam web view and view-event tests. Each needs the same call placed after `saveTokens`, and before the activity under test or any waits on remote config. Some tests also drain `getNextStartedActivity`. The call works either side of that, because it only stores state. These tests then need the login test module on their test classpath, which still needs checking. What should be pinned down is that the academy home still loads for academy id 7 with a signed-in user.